The PaperParcel helper for FundDataDAO, and its siblings in the plan response package, call marshalling code through opaque names like `e_2.e.a` and `e_2.e.b` from a `paperparcel.b` package. A reader cannot tell which call writes and which reads, or what type each one handles, so checking that write order matches read order is guesswork. The helpers should reference PaperParcel's documented internal adapters by their real names. The wire format has to stay byte-for-byte the same so that parcels keep round-tripping.

Today `writeToParcel` sends the five FundDataDAO fields through `e_2.e.a(value, parcel, flags)` in this order: id, shortCode, nameTh, aimcCategoryId, shortDesc. `createFromParcel` reads them back with `e_2.e.b(parcel)` in the same order into locals, then calls the setters. The sibling helpers use the same pattern. `e_2.e` handles Strings, `e_2.c` is used for a boxed Double, `f_2.b` and `f_2.a` wrap nullable values, and `b` and `c` build list and parcelable adapters. None of these names says what it does. The class comment warns that write and read sequences must match, but with these names that rule cannot be checked by eye.

I plan to import `paperparcel.internal.StaticAdapters` and replace the string calls with `StaticAdapters.STRING_ADAPTER.writeToParcel(...)` and `readFromParcel(...)`. The other helpers change the same way: `f_2.b`/`f_2.a` become `Utils.writeNullable`/`readNullable`, `e_2.c` becomes `DOUBLE_ADAPTER`, and `b`/`c` become `ListAdapter`/`ParcelableAdapter`. I am renaming call sites only, not the order or types. A hand-written local adapter would be another option, but it would risk changing the byte layout, while the library's own string adapter writes what the old call wrote. I should confirm that `paperparcel.internal` is present in the dependency version the build uses. The remaining files in this package, and any others still importing `paperparcel.b`, need the same sweep. Otherwise the old import stays in use and the two naming styles end up mixed.

A test should write a FundDataDAO to a Parcel and read it back through CREATOR, checking all five fields. It should include nulls, because the string adapter has to keep null distinct from empty. FundRelatedDao needs a similar test with a null and a non-null `return3mth`. The nested categories → subcategories → funds structure needs one that round-trips, including an empty list and a null list.